The general frame saver no longer fits the rest of the application. It still reads the work directory, the previous work directory, the executors and the frame-size helper from an older shared store. It logs through an older console logger and points its dialogs at old main-window and icon fields. The other workers now use different shared state. The saver should follow the same shared state and logging as those workers. Saving FITS, TIFF, JPEG and PNG frames should keep working, including the default-directory fallback and remembering the last chosen folder.

Today GeneralFrameSaver gets its shared state from UniversalStore. It falls back to UniversalStore.workDirectory when no target directory is given, or when the given one does not exist. When the user picks a folder, it records that folder in UniversalStore.previousWorkDirectory. It hands the bit-depth converter to UniversalStore.imageConverterExecutor and each format saver to UniversalStore.frameSaverExecutor. It sizes the folder chooser with UniversalStore.computeFrameSize(). It logs through ConsoleLog.writeLine, and it opens both the progress ConsolePanel and the chooser against AstroPixelProcessor.mainWindow, passing AstroPixelProcessor.appIcon as the panel's last argument.

The workers around it have already moved on. ProcessingFlags, the batch add/multiply tool and BatchSaveWorker all go through IntegrationController for shared state. They build their ConsolePanel with AstroPixelProcessor.mainFrame and AstroPixelProcessor.defaultTimeoutMs, and no longer use an icon field. The saver is the odd one out. So I am repointing every reference to the state and logging the other workers use, keeping the logic exactly as it is: each UniversalStore member becomes the IntegrationController member of the same name. I will still confirm that IntegrationController really exposes workDirectory, previousWorkDirectory, both executors and computeFrameSize with matching types.

I could add a small shim that keeps UniversalStore around and forwards to IntegrationController. That would mean two names for one piece of state, which is exactly how callers drift apart, so I am doing the direct rename and dropping the ConsoleLog import.

Logging needs a little care. The file already uses an unqualified ConsolePanel as the type of progressDialog, and only AstroPixelProcessor and ConsoleLog are imported from com.dalrivio.astropixelprocessor. The plain name ConsolePanel therefore probably resolves to the dialog class in this package, not to the logger. To reach the static writeLine in com.dalrivio.astropixelprocessor without clashing with that name, I will write the fully qualified name at each call site. I will check that this class really has a static writeLine(String). The messages themselves do not change: the "GENERAL FRAME SAVER:" lines for start, bit-depth conversion, each format's saver, and the finished, interrupted, execution-exception and cancelled outcomes. The progress ConsolePanel constructor call keeps its shape and takes the same trailing argument the other callers pass. The chooser's showOpenDialog now uses mainFrame.

A few behaviours have to survive the move. The default-directory logic must still set useDefaultDirectory when targetDirectory is null, and must still fall back when the directory does not exist. The chooser still tests workDirectory for null but starts in previousWorkDirectory. That mismatch is in the current code, and I am only renaming it here. After the chooser is approved, a non-null selection must still update previousWorkDirectory. The options-dialog path must still store its output directory there too. Every format branch still submits to the frame saver executor and polls until it is done. Further unshown files are being updated alongside, so I also need to search the project for any remaining UniversalStore, ConsoleLog, mainWindow or appIcon references.

For tests, first the class has to compile against the current IntegrationController and AstroPixelProcessor. Beyond that, a test should pin down four things. A null or missing target directory resolves to IntegrationController.workDirectory. A confirmed folder choice updates IntegrationController.previousWorkDirectory. Saving a small single-layer frame as FITS, TIFF, JPEG and PNG still goes through the frame saver executor and produces a file. The start and success log lines appear on the console in the same wording as before.